The composable lambda bodies, starting with the shared "Retry" TextButton label, talk to the composer through opaque members: a cast to n0.q_2 and calls to y() and P(). Readers cannot tell what the skip check does. They should use the public Compose runtime Composer API by name, so the intent is clear and easier to maintain.

Today RetryButtonContent.g casts its composer argument to n0.q_2. It skips the label only when the changed flags masked with 81 equal 16 and y() returns true, and in that case it calls P(). Otherwise it draws "Retry" through j0.y6_2.b. The names y and P say nothing. From how they are used, they are probably the composer's skipping query and its skip-to-group-end call. I will cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(), which keeps the logic the same.

The mask of 81 and the value 16 stay exactly as they are. The same goes for the receiver check on "$this$TextButton" and the arguments passed to the text call. I am not renaming the other odd types here, because they have no obvious public equivalent. The same swap is needed in the sibling content classes that use y(), P() and j(). Each keeps its own mask, and j() becomes consume(). A test should confirm the label still appears on first composition and is skipped under unchanged input.